ThemeSource's service call still completes through the in-house `CompletionSource` from the `tasks` package. Everything else around it uses Google Play services tasks. Callers, the example program and the tests cannot use the standard `TaskCompletionSource`/`Task` API to get the service's integer reply. The call should accept a Play services completion source typed to `Integer`, and its result should be read through the task. The `tasks.CompletionSource` dependency should go away.

Today `ThemeSource.invoke(ApiSpec.Client, CompletionSource)` casts the client to `BinderWrapper`, takes out the `BinderProxy`, transacts with the service and completes the in-house `CompletionSource`. The example prints the reply with `source.getResult()`. Because the old type is untyped, the integer answer is loosely typed. It also ties callers to a class that doesn't fit the Play services `Task` model. I'm changing the parameter to `TaskCompletionSource<Integer>`, so the result comes back as `source.getTask().getResult()`. I'm not adding an adapter that keeps both types, because that would leave two completion models alive. The `ThemeRegistrar`/`ApiSpec` interface that `invoke` overrides probably needs the same signature change. Other implementers and callers still need a look.

For the example and the test, I swap the import, build `new TaskCompletionSource<>()`, and read the result through the task. In `assertEquals` the boxed `Integer` needs an `(int)` cast, or the call is ambiguous with 42. The test should pin down three things: the binder reads arrive in the order `1, 1, null, null`, the task result is 42, and a second `invoke` on the same client still throws `IllegalStateException` with the message "refused".